The XML parsers are hard to read and maintain. The comment-list parser, like several of its siblings, compares event types against bare integers such as 1, 2, 3 and 4. It writes the parse-failure code as the literal string "16" into `BizTwitter_package251.errorCode`. It also uses opaque names like `i`, `v_1`, `CommentListV` and the misspelled `smg`. Anyone changing one of these parsers has to decode magic numbers and guess intent. The parsers should state plainly which XML event each branch handles and which error they report. Parsing behaviour and the reported error code must stay the same.

Right now `myParse` in the comment-list parser moves to the first tag and reads the event type into a variable called `i`. It then loops, comparing `i` to 1 to stop, 0 to skip forward, 2 for a start tag, 4 for text and 3 for an end tag. Those numbers are the XmlPullParser event codes: END_DOCUMENT, START_DOCUMENT, START_TAG, TEXT and END_TAG. The code never says so, and a reader has to know the constant table by heart. The collections have the same problem. `v_1` holds `CommentItem` objects, and `CommentListV` holds `CommentList` results, against Java naming conventions. In `parser`, an empty or null result sets `BizTwitter_package251.errorCode` to the literal "16". The log helper's parameter is misspelled `smg`.

I want each branch to read the way it behaves. I'll import `org.xmlpull.v1.XmlPullParser` and compare against `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `TEXT` and `END_TAG`. These are compile-time constants with the same values, so the control flow is identical. I'll rename `i` to `eventType`, `v_1` to `commentItems`, `CommentListV` to `commentListVector`, and `smg` to `msg`, updating the javadoc @param with it. For the error code I'll use `Constant.PARSEREXCEPTION` from `org.zalrorix.framework.constant`. That keeps one shared definition instead of "16" scattered through every parser. I still need to confirm that constant holds "16" so callers that check `errorCode` see no difference.

I could also restructure the loop into a `while (eventType != END_DOCUMENT)` form, as the auto-update parser does, or fix its quirks. I won't. `start_tag` is only reset at end tags, `commentItems` is shared across all `CommentList` entries, and the null check applies to `commentItem` but not to `commentList`. Changing any of that would alter output for some inputs. This pass should be behaviour-preserving so it can be reviewed as pure cleanup. Any logic fix deserves its own change and its own tests.

The same treatment belongs in the sibling parsers, so the codebase doesn't end up half-converted:
- FAQ post-question: named event constants, clearer stream and parser names, and the error constant.
- FAQ list: already uses named constants, so it needs only the item-vector rename, `msg` and the error constant.
- Auto-update: a parameter named `k`, and `k.END_DOCUMENT` accessed through an instance; I'll rename to `parser` and use the class constant.
- Photo-comment, atlas-info, atlas-list and shopping-pay: they all assign "16" and should switch to the constant with its import.

I'll also search the rest of the project for remaining "16" assignments to `errorCode`.

A test should feed the comment-list parser a sample response with a mode element, a comment list and a couple of comments including photo ids. It should assert the same `CommentList` and items come back. A second case should feed input that yields nothing and assert `errorCode` equals the same string as before. The other parsers want equivalent round-trip checks.